The leotard editor controller exposes its model accessors under the names getModelShort and setModelShort, even though they read and write a ModelLeotard. The Javadoc even has to warn "despite the name". This is confusing for anyone reading or calling the leotard editor, and it invites mixing it up with the shorts editor. The accessors should carry names that match the leotard model they handle.

Right now the leotard editor controller keeps a modelLeotard field, but its getter and setter are called getModelShort and setModelShort. The setter stores the model and fills the form from it, reading the owner via getProprietaire and formatting dates as dd/MM/yyyy. Passing null empties the form. The controller calls setModelShort(null) itself after a save and after a delete, and the editor composite calls controller.setModelShort from its own setter. The odd name probably comes from copying the shorts editor. The comment already admits the mismatch. I want to rename the pair to getModelLeotard and setModelLeotard instead of just rewording the comment, because the comment is the only thing guarding against confusion.

The setter's body and its null handling stay exactly as they are. Only the names change. The three call sites have to follow: the reset after "valider", the reset after "supprimer", and the composite's delegation. The composite's own parameter is still named modelShort, which is harmless for now. Any other caller of the old names still needs a look across the project, or it will fail to compile. A test should check that setModelLeotard(null) empties the form and that getModelLeotard returns the model that was set.